NamedThreadFactory, with ThreadExecutors, declares its thread-creation function as b6d0a43c2. It is unclear what that type is, so callers cannot easily pass an ordinary lambda or method reference. The factory should accept the standard two-argument function type from the JDK, which keeps the thread code readable and easy to call.

Right now NamedThreadFactory holds its name in threadName and its function in threadFactory, a raw b6d0a43c2. The constructor takes that same type, and the javadoc links to ThreadExecutors#createNamedThread with it. ThreadExecutors uses the same type for its two-argument factory and k63303848 for the single-argument one. From how they are called, these behave like java.util.function.BiFunction and Function: apply(runnable, name) and apply(runnable). I will switch to those JDK types everywhere at the same time. The javadoc links depend on createNamedThread's parameter type, so they have to change with it.

I will keep the field and the parameter as a raw BiFunction rather than BiFunction<Runnable, String, Thread>. The bridge from ThreadCreatorFunction and buildNamedThread also pass it raw, and the result is cast to Thread. Adding generics here would affect more code than this change needs. Other files get the same kind of cleanup, such as the Observable return types and the Gson annotations. A test should confirm that newThread still passes the formatted name to the BiFunction and returns its Thread.